The Unity ad wrapper field in BannerAdSSS and InterAdSSS is named unityAdsSSAds, which doesn't match how the sibling ironSourceAdsSS field is named. It reads awkwardly and invites confusion. The field should follow the same naming pattern, with no change in behaviour.

BannerAdSSS holds one final field per ad network. The IronSource one is ironSourceAdsSS, but the Unity one is unityAdsSSAds, with a doubled suffix. The constructor initialises it, and the "unity" case of the banner switch calls loadUnityBanner(activity) on it. InterAdSSS has the same odd name and uses it in loadUnityInter (setOnAdListener, loadInterstitial) and showUnityInter. I'm renaming the field to unityAdsSS in both classes so they match each other and the IronSource field. The field's type, finality and public visibility stay as they are.

Since the field is public, any other caller that reads unityAdsSSAds would break. Before renaming, I still need to search the project for external references. While I'm in UnityAdsSS, I'll also drop the redundant RelativeLayout cast on findViewById in loadUnityBanner, because the generic return type already covers it. No behaviour changes, so a successful compile is the real check. A smoke test that the Unity banner and interstitial still load would confirm the call sites still work.